DelegatingHandler works against a set of internal types with unclear short names for subtitles, event messages, timestamp adjusting, byte buffers and extractor input. So it can't be handed to androidx.media3 code that expects a Subtitle, an EventMessage or a seek-timestamp searcher, and anyone reading it has to guess what calls like u(), j(), e() or q() mean. It should work directly with the media3 types and their method names (getCues, getEventTime, searchForTimestamp, onSeekFinished and so on). Every result it produces today must stay the same.

The class implements z2.e_2 and exposes j, e, u and q. Behind the names, these are event time lookup, next-event index, event count and cues at a time. They read parallel arrays held in secondary (long times) and primary (cues). The encode method writes fields b, c, d, f and g of a k2.a_2 message. The pack-header search takes a V1.h_2 input and fills a y_2 buffer. It returns V1.d_2 objects built from raw type codes: -1, 0 and -2 with -9223372036854775807L, or the constant V1.d_2.d. None of these short names says what it is, and the raw codes hide which result kind is meant. Media3 names all of this directly: Subtitle, Cue, EventMessage, ParsableByteArray, TimestampAdjuster, ExtractorInput, TimestampSearchResult and C.TIME_UNSET. Moving onto those types lets the class plug into media3 callers and makes its intent readable.

I could keep the internal types and wrap them in adapters. That adds a layer, though, and the method names inside would still be opaque. Switching the interface to Subtitle and the parameter types to the media3 ones is simpler. The mapping then has to be exact. A j(int) with two argument checks becomes getEventTime with Assertions.checkArgument. An e(long) becomes getNextEventTimeIndex using Util.binarySearchCeil with inclusive false and stayInBounds false. The existing "index < length, else -1" tail stays. A q(long) becomes getCues using Util.binarySearchFloor with inclusive true and stayInBounds false. The inclusive flags matter most here: the old helpers took a single boolean, and the media3 ones take two. I'll pick the media3 flags so that the test outcomes at 15, 30, 5, 19, 25 and 99 are unchanged.

In the timestamp search, each field access maps to a named call. input.f becomes getPosition() and input.d becomes getLength(). Peeking becomes peekFully. On the buffer, C becomes reset, G becomes skipBytes, F becomes setPosition, and u and z become readUnsignedByte and readUnsignedShort. The method a() and the fields a, b and c become bytesLeft(), getData(), getPosition() and limit(). The result codes become factory calls. A -1 result becomes overestimatedResult(timestamp, position), a 0 result becomes targetFoundResult(position), a -2 result becomes underestimatedResult, and V1.d_2.d becomes NO_TIMESTAMP_IN_RANGE_RESULT. The 20000-byte window and the 100000 tolerance stay as they are, and so do the 442, 443 and 441 start codes and the & 7 stuffing mask.

Some spots are easy to get wrong. Y1.a_2.a is called with the position first and the data second, so that order has to be kept. f2.v_2.c still receives the buffer, and I need to check that it accepts a ParsableByteArray. In onSeekFinished the old D took the length first, while reset(byte[], int) takes the array first. Util.EMPTY_BYTE_ARRAY replaces I_2.f there. The Cue.EMPTY check must still yield an empty list rather than a list holding the empty cue.

EventMessage in media3 is immutable, so encode reads schemeIdUri, value, durationMs, id and messageData. The layout stays the same: bytes, a zero, value or nothing, a zero, two 8-byte longs, then the data. The comment should use the new field names. Callers that build k2.a_2 messages or call the old short method names will need updating. The tests in DelegatingHandlerTest need new imports and constructors.

The tests should pin down the encoded bytes for "ab" and "x" with 1, 2 and {9}, and a length of 21 when value is null. They should check event count 3, event time 20 at index 1, and next-event indices 1 and -1. For cues: empty at 5, first at 19, empty at 25 because of Cue.EMPTY, last at 99. The pack search test should exercise each result kind through DefaultExtractorInput over a byte stream. Those are overestimated before any timestamp, target found within tolerance, underestimated at the end, and no timestamp in range.